When a discovery run's detail is opened by jobId instead of workId, the page shows the wrong discovered items and the isMy=true acknowledgement does nothing for that run. Both the paging and the acknowledgement should use the run that was actually looked up, however it was found.

In DiscoverController the handler resolves a workProcess either from the workId parameter or through a jobId. Afterwards it calls getPageWorkDiscover(workId) and, when isMy is "true", acknowledgeWork(workId). On the jobId path the local workId is never filled in, so both calls get null. The listing then probably comes back empty or unfiltered, and the run stays unacknowledged. The fix is to take the id from the resolved object, workProcess.getWorkId(), for both calls. Those calls only run after the early return that hands back map, which probably covers the case where nothing was found. So workProcess should be non-null by then, though that guard is worth a second look.

I could instead assign workId inside the jobId branch. But reading from workProcess keeps one source of truth whichever lookup found the run, and it can't fall out of step if another lookup path is added later. When the run comes in by workId the id should be the same as before, assuming the service returns the record for that id. A test should open a run by jobId only, with isMy=true. It should check that the returned list holds that run's discovered items and that the run is marked acknowledged afterwards, and that a request without isMy leaves it unacknowledged.